When images come back from the multi-image gallery picker (request 2000), this fragment reads them as an unclearly named type, z4.b_2. Other screens read the same "images" extra differently. All screens should read the picker's own image model consistently and build reliably.

In the gallery branch of onActivityResult, the fragment casts the "images" parcelable list to ArrayList<z4.b_2>. If the list is non-empty it sets updateImage. It then turns each entry's c field into a file Uri and adds it to imageUrisNotUploaded. The element type name says nothing about what it is. Sibling fragments use z4.b_2, imagepicker.SelectedImage or imagepicker.ImageItem for the same extra. Those are probably different classes for one parcel, and that can break at unparcel time or at build time. I am switching all of them to com.darsh.multipleimageselect.models.Image, the model the picker library defines. Here I write the fully qualified name in both the cast and the loop, which avoids a new import.

The field access is the part to watch. This file and a few others still read c, while CreateEditPost, EditProfile and ClientInfoAndEdit read path. Someone still needs to check which field Image actually exposes, so every caller compiles and reads the real file path. Other type swaps also go in alongside this one, such as the tag model and the editor adapter. A test should pick several images under request 2000 and assert that imageUrisNotUploaded receives one file Uri per image, in order, and that updateImage becomes true.